The listing details insights section refers to its layout and string resources through per-type classes such as R$layout and R$string, rather than through the module's ordinary R class. Sibling view holders and their binders have the same inconsistency. These sources should use standard R references (R.layout, R.string, R.id) so they read like normal Android code and stay consistent across the feature modules.

Right now InsightsListingSection imports R$layout and R$string from the listingdetails package. It inflates cell_listing_details_insights_new through R$layout. It picks the button text through R$string.open or R$string.install, depending on whether the "nz.co.fenrevel.fenrevel" package is installed. The $ form names the nested class directly and is unusual in source. I am replacing those two imports with a single import of nz.co.fenrevel.property.feature.listingdetails.R and writing R.layout and R.string at the call sites. The behaviour of the install check and the inflation does not change; only the way the resources are named does. I am not adding a type alias or a helper, because plain R is what the rest of an Android codebase expects.

Other files need the same treatment. InsightsListingSection_ViewBinding uses R$id for container_linearlayout and button. CustomViewFactory uses it too, and ViewingTimesSection uses R$layout, R$string, R$drawable and R$color. Where a file draws on two modules' resources, as CustomViewFactory does with the common module's avatar drawable, a bare R would be ambiguous. There I fully qualify nz.co.fenrevel.common.R.drawable rather than importing two R classes. The main check is that everything compiles and the same resource IDs resolve.